The message list in chat depends on helpers that don't belong to the app. Tapping a message's text goes through a handler class of unclear origin under a third-party SDK package. The voice playback types come from stray packages that other screens no longer share. Row IDs come from a message ID that may not be a reliable row key. I want tapping a message's text to copy it, the adapter to use the app's own voice player types, and each row's ID taken from the stored record.

Right now MessageListAdapter sets the text click listener to a MessageNotifier built with a magic mode value of 1. Nothing in the adapter says what that does. The voice classes, AudioFileState and VoicePlaybackListener, are imported from a bare voice package. SavedChatActivity is switching to the same two types under com.quasabex.talk.chat.anon.VoicePlayer, so leaving the adapter on the old package would split one concept across two type hierarchies. I'm replacing the listener with a lambda that calls copyToClipboard(this, message), which states the intent directly instead of routing through a numeric mode. I'm repointing both voice imports to the VoicePlayer package next to VoicePlayerView, which the adapter already uses.

getItemId currently returns getMessageId for the reversed index. I'm switching it to getRealmId, which is probably the database key and therefore unique per stored row. That matters if stable IDs are enabled, because duplicate or reused message IDs would confuse RecyclerView animations and view recycling. The index math stays as it is. I still need to check that copyToClipboard exists with that signature and that MessageModel exposes getRealmId. A test should check that tapping a text row copies that message's text, and that item IDs stay distinct across rows.